The app-wide state in FotoApplication has names that say something other than what the values hold. The list the listeners treat as the cache, saved under "cache", is exposed as plain "playlists". The lists saved under "local" and the remote ones are called "saved" and "recent". The values compared with playlist and track ids are called indexes, and the boolean is called a shuffle flag. Code such as the playlist click listener reads wrongly and invites mistakes. The accessors should say what they hold, and behaviour and stored data should stay exactly as they are.

In the playlist action listener, the add dialog handles position 1 by taking the first entry of getPlaylists(). It stores it in a local named recentlyPlaylist, checks whether the selected track is already there, and if not, inserts the track at the head and writes the whole list under the "cache" key. The delete path also pulls recentlyPlaylist from getPlaylists(), and that list is again the cache. Rows from 2 up to the local count plus one go to getSavedPlaylists(), which the code persists as "local", and later rows go to getRecentPlaylists(), which are the remote playlists. The tap handler compares getSelectedIndex() with currentPlaylist.getId() and getCurrentIndex() with the track's id, so both "indexes" are really the ids of what is playing.

The fault is in the names, not the logic. A reader who sees "recentlyPlaylist" or "selectedIndex" will reason about recency or list positions, and that is how the wrong list gets written or an id gets used as an index. The comments in this listener already explain what each list really is. That is a sign the names are failing.

I could leave the fields alone and add clearer alias getters, or add more comments. Aliases would leave two names for the same state, and new code would keep picking the old ones. So I'll rename the fields and accessors in FotoApplication to cache, local and remote playlists, playing playlist id, playing track id and a playing flag. Then I'll update every call site, including the locals in this listener. The shuffle flag rename depends on every reader and writer really using it to mean "is playing". I still need to check each use rather than assume it.

Behaviour must not move. The storage keys "cache" and "local" stay as they are. What gets serialized is the list contents, not the FotoApplication field names, so data already on disk keeps loading. I probably should still confirm that no reflection or JSON mapping reads those field names. The position arithmetic, the duplicate checks and the remove-by-position in the delete path should keep their current meaning. This change is only about names. The other users have to change together, or the build breaks: the top-track listener, the startup restore logic, the player service that sets the playing ids and flag, and the restore test. I'll look through the project for any remaining callers of the old accessor names.

The startup restore test should check the restored state through the new accessors. The first local playlist is "Road trip" and its first track id is 1016. The first remote playlist is "Deep Nights", and the first cache playlist holds two tracks. That shows the three lists still land in the right places. A test of the tap handler would also help. When the playing playlist id and playing track id match the tapped row, it should send musicPAUSE, and a different track should not. That pins down that the id comparison survived the rename.